The classified public-course list screen is out of step with the shared helpers it calls, so the module will not build. It should build and behave as intended again: end the launch timing once its views are bound, send the history-tab tracking event correctly, and run the base activity's post-layout hook.

Once the views are looked up in this activity, it calls an unqualified LaunchTimer.stop(). Later it calls afterViewsInit(). In the page-change callback it reaches the history tab value through TrackingEvents.INSTANCE.historyOpencourse(). That is Java-style access to a Kotlin object. The new list row view holder calls TrackingEvents.historyOpencourse() directly, so the activity should do the same. The timer probably now lives in the commonbiz package and exposes end(), not stop(). I'll use the fully qualified com.ss.android.ex.business.commonbiz.LaunchTimer so it can't resolve to some other class of that name. That beats adding an import that might collide. The base class's hook after layout is probably onLayoutReady() now, so I'll call that in place of afterViewsInit(). Which name the base class offers still needs a look.

The indicator setup, the tab count taken from titles, and the event's position and action stay as they are. A test should open the activity and check that the launch timer is ended. It should also switch to the history tab and check that the event carries the same history tab value the list rows use.